After a code is scanned, the scan fragment opens the scan result screen, but the scanned code and the server's result flag do not reach that screen under the keys it reads. The result screen should receive both values reliably so it can show the right outcome.

In the scan fragment's subscribe callback, once the BaseBean comes back, I build an Intent for ScanResultActivity. I put the scanned `key` under `ScanResultActivity.SCAN_CODE_KEY` and `p.ret` under `ScanResultActivity.SCAN_RESULT_FLAG`, then start the activity and finish the host activity. The result activity now probably uses `EXTRA_CODE` and `EXTRA_RET` as its extra keys. If so, the old names either no longer compile, or they map to strings the activity no longer reads, and the result screen gets empty values.

The fix is to use the activity's own constants, `EXTRA_CODE` and `EXTRA_RET`, when putting the extras. Typing the literal strings here would make the two sides drift apart again. I still need to check that ScanResultActivity defines these constants and reads both of them. I should also look for any other place that launches it with the old keys. A test should start the flow and check that the result screen gets the same code and `ret` value that were sent.